The province-building loop in ProvinceListActivity is hard to read. It uses meaningless names like list2, list4 and i2, and it copies the selected-list field into a throwaway local on every pass. I'd like it cleaned up so the intent is obvious at a glance, while the behaviour stays exactly the same: which provinces show as selected, and in what order.

The method builds one SelectionData for each entry in ComString.PROVINCE_LIST. For each one, it walks this.ld_selected with a while(true) loop and marks the province selected whenever any selected entry's text equals that name. It then hands the resulting list to selectionCellAdapter. The logic is fine, but the names hide it. The list2 list is really the list of provinces. The list4 local only aliases this.ld_selected, and it is reassigned on every pass. The index i2 is an inner counter. I'll rename list2 to provinces and i2 to j, and read this.ld_selected directly instead of going through the alias.

I'm keeping the change to a pure rename plus removing the alias. I'm not rewriting it as a for-each or a set lookup, because that would raise questions about null texts and duplicates that I don't want to answer in a cleanup. Behaviour has to match exactly. An empty ld_selected leaves every province unselected. Duplicate entries just set the flag again. Selected texts that aren't in PROVINCE_LIST are ignored. The output order follows PROVINCE_LIST. A test should check those cases against the adapter's list.